The attribute registration in BossModEntities repeats one identical call for each boss entity. Every new entity means copying the same line, and a missed copy leaves that entity without attributes. One shared setup for all six entities is wanted, with the same behavior as now.

At present registerAttributes makes six separate event.put calls, one each for ACSOUL, SHADOW_LORD, TEN, MRSTONE, CRYSSTALL_BOMB and AKSOLNEDR. Every call passes Monster.createMonsterAttributes().build(). Since the attributes are identical, the only part that varies is the entity holder. I want to collect the six holders in List.of and loop over them, calling get() and putting a freshly built attribute set for each. Building a new set on every pass keeps the current behavior, where each entity gets its own built instance and none is shared. That needs a java.util import.

I am not adding a helper method or a data-driven map, because every entry uses the same attributes, so a plain list is enough. If an entity ever needs different attributes, it can get its own put call outside the loop. The holders are only resolved inside the event handler, as they are now. A test should check that all six entity types still have attributes after the creation event.